The back-reference from a landscape part to its parent is set whenever a part is added, but it does not appear to be used. The children list field can also be reassigned from outside. The landscape part hierarchy should keep only the child links, and the children list should be fixed once the part is built, so the class stays simpler and harder to misuse.

Right now LandscapePart has a public mutable `parent` field, and `add` sets `part.parent = this` before it appends the part to `children`. I want to confirm with a project-wide search that nothing reads `parent`. The field is public, so another file could still touch it. If nothing reads it, the field is dead state that only makes the part graph cyclic. `children` is also a public non-final field, so any caller could swap out the list from under `add`, and `add` keeps the display order in `myContentDob` in step with that list.

My plan is to delete `parent` and the assignment in `add`, and to make `children` final. Callers can still iterate or read the list. I'm choosing not to wrap it in an unmodifiable view because that would go beyond this cleanup. The neighbour-placement logic in `add` stays as it is. No new test is needed beyond checking that the project compiles and that adding parts still orders the display children the same way.